The periodic match-status check reaches into VideoPlayFragment through a static accessor to get a play view model. It should instead use the owning fragment's own view model as a PlaybackMenuViewModel, so that a changed match status still restarts playback (with true) through the model that owns playback.

Right now, when the coroutine in MatchLiteCheckJob resumes, it calls VideoPlayFragment.getPlayViewModel(this.this$0) up to twice. The first call checks isMatchStatusChanged on the MatchLiteInfo. If that returns true, the second call invokes restartPlayback(true). So the job depends on a static accessor on VideoPlayFragment to locate the view model. The enclosing object already exposes getViewModel(), so I can cast that result to PlaybackMenuViewModel and call both methods on it directly. That removes the dependency on the accessor.

The condition, the argument true and the return of Unit.INSTANCE all stay the same. I still need to confirm two things. First, that the runtime type of getViewModel() is always PlaybackMenuViewModel, since otherwise the cast fails. Second, that PlaybackMenuViewModel defines both isMatchStatusChanged and restartPlayback with the same meaning. A test should pin down two cases: a changed status triggers exactly one restartPlayback(true), and an unchanged status triggers none.